AwaitReadyContinuation in app.ui2 refers to short, unclear types like s2.c_2, v.u_2 and q2.d_2 and a method called m. That makes the suspend state behind ChatUtilsKt.awaitReady hard to read and maintain. It should use the real Kotlin coroutine and Compose names, with the same behaviour.

At present AwaitReadyContinuation extends s2.c_2 and keeps a v.u_2 in L$0, along with result and label. Its constructor takes a q2.d_2, and it overrides m, which stores the result before ChatUtilsKt.awaitReady is re-entered with the high bit of label set. From its shape this is the continuation-impl base, awaitReady's list state is a LazyListState, and m is invokeSuspend. So I'm switching to ContinuationImpl, LazyListState, Continuation and invokeSuspend, and adding the imports. I'm keeping the fields, the label handling and the comment exactly as they are.

Renaming only this file would break things, because every class sharing these types needs the same mapping. ConditionalDismissSuspend and ClearStateEffect move to SuspendLambda, Function2, MutableState and Unit, and ContentLambda4 moves to Function3 and Composer. Callers of awaitReady and any other users of these types probably need a look too. A test should check that awaitReady still suspends and resumes correctly through invokeSuspend.